The channel endpoint code repeats itself. The retry-timeout error, with message key RETRY_TIMEOUT and code "-3001", is built by hand in several places in the receiver and sender. Control messages also go out through two parallel methods that do the same thing. Consolidate this so the timeout error and the sending path each live in one place, with no change in behaviour.

Right now ChannelReceiver builds a new JMSChannelException from prAccessor.getString("RETRY_TIMEOUT") with code "-3001" in retryTimeout and again where a reply is still pending. ChannelSender does the same after its retry loop runs out. In ChannelEndpoint, sendControlMessage just delegates to a protected sendControl, which calls m_controlSender.sendBypassAll. Subclasses mix calls to both. close and cancel also duplicate the try/finally shutdown logic.

I'll add one protected static factory in the base class for the retry-timeout exception and use it at all three sites. That keeps the message key and code from drifting apart. I'll make sendControlMessage the single sending method and drop sendControl, so every caller in the receiver and sender has to move over, including the non-dup-detect path and the complete message. close and cancel will share one private helper. Cancel must still always shut down, while close without informing the remote does not shut down if finish() returns false. Tests should check the exception's code and message and the shutdown behaviour of close and cancel.